The sign-in screen no longer builds against the code around it. It still calls helper names, callback parameters and accessors that the view models, the result wrapper, the custom input layout, the app class and the home screen no longer expose, so the module fails to compile. The neighbouring auth screens (sign-up, create-password, profile) have the same problem. Sign-in should compile again against the real APIs and behave as before: show progress and errors, save editions and navigate after login, and open reading plans inside the home screen. It should also stop depending directly on the home fragment class.

Today the sign-in fragment builds its LiveData observers with a single-letter helper type `p`, attaches them with a method named `h`, and does its post-login work through `k.a(this).b { ... }`. These names are unclear and do not match what the rest of the code now offers. The sign-up, create-password and profile screens are moving to the standard `androidx.lifecycle.Observer` and `observe(viewLifecycleOwner, ...)`, so I will do the same here. Every observer in this file becomes a plain `Observer`. All four registrations in `d2` keep using `viewLifecycleOwner`, which keeps the existing guarantee that callbacks do not reach a destroyed view through `requireView`.

The result wrapper's `d(...)` no longer takes `onFailed` and `onProgress`. Its parameters are now `onSuccess`, `onError`, `onLoading` and, in the create-password screen, `onLoadingFinished`. The progress and network-error helpers on the base fragment go by `t2` and `s2`, so the sign-in flow calls those instead of `showProgress` and `showNetworkConnectionError`. The input layout exposes `text` as a property and `setOnTextChangedListener` for change callbacks, so the email and password getters and listeners switch over. The account view model is read through `getUserLiveData()` and `getUpdateUserLiveData()`, and the sign-in view model's edition fetch is `loadBookEditions`. The keyboard-dismiss override named `X0` becomes `onStop`. It keeps the `activity?.let` guard, so the helper only runs while attached. The tablet check reads `App.getInstance()`, and a null instance is still treated as a phone.

For the post-sign-in block I use `lifecycleScope.launchWhenCreated`. The existing comment says edition saving and navigation must stay tied to the fragment's lifecycle, and this is the closest standard form of that. I could restructure it with `repeatOnLifecycle`, but that would re-run the block and save editions more than once, which is wrong for a one-shot action. Inside the block, a null editions list still skips saving and still navigates. The notification at the end becomes `com.microsoft.clarity.qd.a.l().postValue(Unit)`. `postValue` works regardless of the calling thread, so I do not need to reason about which dispatcher the block lands on.

The reading-plans destination walks up parent fragments at most 9 times, catching the exception `requireParentFragment` throws at the top. It currently matches `HomeFragment` by type and calls `pushFragment`. Sign-up needs the same lookup, so I replace the type check with an `isHomeFragment()` extension and the action with `selectNavItemWithIndex(R.id.llReadingPlans)`, defined in the signin package. Sign-up already imports them from there, and this lets both screens drop the `HomeFragment` import. I still need to confirm that selecting the nav item really lands on reading plans the way `pushFragment` did. If no home ancestor is found, `takeIf` yields null and nothing happens, which matches the old safe cast.

Other files have to follow. Sign-up drops `@AndroidEntryPoint` and extends a named base instead of `d`. Create-password stops calling `u2` and `V1`. Profile swaps `startSavedStateListener` for `observeSavedStateOnResume`. Any other caller of the old `p`, `onFailed` or `getText()` forms probably needs the same treatment.

A test should check that a successful sign-in saves every returned edition, starts the edition download if needed and navigates. It should also check that a null editions list navigates without saving. On the loading and error paths it should confirm the progress and error helpers fire. The reading-plans case needs a nested fragment stack, both with a home ancestor and without one.